In PlayerEntity, the private method `setIdleAnim2` has a misleading name. It is not a second idle animation. It picks the animation for the player's current state and switches between the normal and the scene-mode-four/eight variants. The name shows up in the action-table comment and at several call sites in the update and state-change code. Readers keep assuming it only handles idle, which makes the state machine harder to follow. The method should have a name that matches what it does, with no change in behaviour.

Right now `setIdleAnim2` checks `counters[27]`. When it is set and the screen is neither in type-four state nor state eight, it calls `setAnim(61, -1)`. Its doc comment says it chooses between the normal and scene-mode-four/eight animations and that states 51 and 54 keep their animation. The comment on `actionTable` also says the method rewrites rows 0 and 1 for the scene mode. So the method is about state-dependent animation choice, and "Idle" plus a bare "2" suffix hides that. That mismatch is the whole problem.

The fix is a pure rename to `setStateAnim`. It is private, so every caller sits in this class: the two update branches that call it right before `resolveCollision(areaBounds, true)`, cases 0 and 1 of `changeAction`, and the branch that calls it once `isAnimDone()` returns true after setting the player layer to 100. I also need to update the `actionTable` comment that mentions the old name. I could split the method or move the `counters[27]` check out to the callers, but that would change structure in code paths that are sensitive to ordering, so a rename carries the least risk. Because it is private and nothing outside the class can reference it, no other file needs to change.

I'll search the class for any remaining `setIdleAnim2` in comments or code so nothing stale is left behind. Behaviour stays the same, so no new test is needed. Compiling is the check that every call site was renamed, and any existing tests of player state transitions and animation selection should pass unchanged.